The floor-plan map should show a marker for every stand and keep it at its real location. At present the test does not confirm that markers for stands 501, 502 and 503 are all visible before it checks a position. It should fail when a marker is missing or hidden.

The test theMapPlanShowsTheStandsWhereATappedStandShowsItsExhibitor goes straight to looking up the marker tagged "503" with single and then checks its latitude against the venue origin plus a 26 m northward offset. It never checks that the other stands' markers exist or are visible. Markers are probably placed asynchronously by the maps host, so the lookup could race with marker creation, and a regression that hides markers or drops some stands would go unnoticed.

I want the test to pin down that the set of visible marker tags is exactly 501, 502 and 503 before it reads positions. Polling with MapsHost.waitFor covers the timing issue without needing a fixed sleep. Comparing whole sets means an extra marker or a missing one both fail. Checking visible, not just whether a marker exists, matters because a marker that exists but is hidden is not shown to the user. The production change that shows or repositions markers lives elsewhere and still needs a look to confirm it sets visibility on each marker.